PDF downloads in the web view fail whenever the document URL is not https. The cast fails, the error is swallowed, and nothing is returned. Invoices should load over http too, and should reach the same server the rest of the app's requests are pointed at, so the flow can be exercised against a local backend.

Today doInBackground casts the opened connection to HttpsURLConnection and uses the raw URL it was given. An http URL throws on that cast, the catch swallows it, and the task returns null. That means a PDF can never come from a plain-http server, such as the one tests set through the shop.server property. The app's request queue already rewrites URLs to that address through RequestQueueProvider.rewrite. Reusing it keeps this download pointed at the same backend as everything else, so I don't need a second rewrite rule here. For that, rewrite has to become public.

I'll cast to HttpURLConnection, which covers both schemes, since HttpsURLConnection extends it. When shop.server is unset, rewrite returns the URL unchanged, so real https links still work. Any failure is still caught further down. A test should check that a PDF served by the local backend over http reaches the viewer.